The request message for searching a user's voice content calls the protobuf runtime through one-letter methods such as `y()`, `l()`, `k()`, `b()` and `c()`. It also declares its head builder with an unclear type name that does not fit how the other message classes in this family refer to it. Against the standard protobuf lite API these calls do not resolve, and nobody can tell which read, write or size call is meant. The class should build against the normal runtime and read clearly. Its wire behaviour must stay exactly the same, so existing clients still parse and send identical bytes.

Today the parsing constructor loops on `input.y()` and stops on tag 0. It reads userId with `input.l()` and index and count with `input.k()`. In its finally block it ends with `unknownFieldsCodedOutput.b()` and swallows any IOException. The content getters cache the decoded string only when `bytes.c()` holds. `getSerializedSize` sums `CodedOutputStream.f/e/c/h` per field. `writeTo` uses `output.b`, `output.a` and `output.c`, then writes the unknown fields. The builder's merge calls a bare `a(...)` with the concatenated unknown fields. The head builder is typed as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, which is unclear and not a nested type of the head message.

The cause is plain. None of these names match the methods the protobuf runtime exposes. The same one-letter pattern shows up in the sibling request classes, which are being moved to the real names in the same pass. The field types settle each mapping. Tag 16 is a varint int64 userId, so `l()` is `readInt64`. Tags 32 and 40 are int32, so `k()` is `readInt32`. `y()` is `readTag`. The `b()` call that finalises the unknown-field stream is `flush`, and the UTF-8 check is `isValidUtf8`. On the size side, `f` with the head is `computeMessageSize`, `e` is `computeInt64Size`, `c` with bytes is `computeBytesSize`, and `h` is `computeInt32Size`. The write calls map the same way to `writeMessage`, `writeInt64`, `writeBytes` and `writeInt32`, and `writeRawBytes` for the unknown fields. The builder's `a(...)` is `setUnknownFields`. For the head builder I'll use `LZModelsPtlbuf$head.HeadBuilder`, the name the other message classes now use, in both the parser and `mergeHead`.

I could add a small adapter exposing the one-letter methods that delegate to the runtime, and leave this file alone. That would keep the unreadable names alive and need its own maintenance. Renaming at the call sites is the same mechanical work and leaves the file matching the API it really uses. Because every mapping follows from the field's wire type, I don't need to change any logic.

Behaviour has to hold exactly. Tag 0 still ends the loop. A second occurrence of field 1 still merges over the earlier head instead of replacing it. Presence bits still decide what gets sized and written, so an explicit `setIndex(0)` still emits field 4. Fields still go out in order 1 to 5 with unknown fields last, and the size is still computed and cached before any bytes are written. Content that is not valid UTF-8 must still be decoded on every call and never cached. I should also check that the `LZModelsPtlbuf$head.HeadBuilder` type really has `mergeFrom` and `buildPartial`, since this file calls both on it. The comment above the first content getter still mentions `bytes.c()`, so I'll probably reword it too.

Beyond this class, the sibling request classes get the same treatment, including `ByteString.EMPTY`, `newOutput`, `newInstance`, `AbstractParser` and `GeneratedMessageLite.Builder`. Anything else in the project still calling the one-letter forms probably needs the same pass before the module builds.

A test should round-trip a message with every field set and confirm the parsed values match. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that an unset count adds nothing while a zero index still appears. It should also check that an unknown field in the input survives re-serialisation, that two head occurrences merge, and that invalid UTF-8 content is returned without being cached. Comparing output bytes against a captured fixture from the current build would pin down that the wire format did not drift.